The media viewer test finds the button it needs next to the play button by walking down through the controls' first children, which is hard to read and silently clicks nothing if the layout changes. The test should reach that button plainly and fail loudly when it is missing.

Right now, after checking the seek time, the test starts at `controls` and keeps descending into child 0 while the current node is a ViewGroup that still contains `R.id.playBtn`. At the first group with more than one child, it clicks the child at index 1. If the walk reaches something that is not a ViewGroup, or a subtree without the play button, the loop just stops without clicking. The assertions that follow, `player.isPlaying()` with position 0, would then fail far from the real cause.

I already hold a reference to `play`, so I want to click the child at index 1 of its parent. This matches the old behaviour only if the play button's parent is the first multi-child group on that chain, which I expect holds for the current layout but should confirm. If the parent has only one child, `getChildAt(1)` returns null and the test fails right at the click. The test should keep pinning that this click restarts playback from zero. The same drive to simplify applies in NetworkTest, where the duplicated log counting is being folded into one helper.